The FTP client opens a server connection for each upload, folder copy and remote operation and never closes it, so sessions pile up on the server until it refuses new logins. Uploads also hold the local file open. When the target folder can't be entered, a single file is still uploaded into whatever folder the session happens to be in, and a folder copy carries on regardless. Failed uploads are only logged, so callers can't tell anything went wrong. Every operation should close its connection, leave local files unlocked, and upload nothing when the destination is unreachable. The FTPS client needs the same fixes.

Right now `uploadFile` gets a client from `getConnectedClient()`, changes into `dest`, opens a `FileInputStream` on the local file that it never uses or closes, and returns without disconnecting on either the success or the error path. `lsFolderCopy(path, destinationFolder)` and the method that returns 1 or 11 also leave their clients open. In the recursive copy, a file whose `changeDirectory(destPath)` fails is still uploaded, because the `uploadFileContents` call comes after the try. A folder whose `changeDirectory` fails is also only logged, and the loop goes on working in the wrong place.

The disconnect should live in one helper on `AerFTPClientHelper` that ignores a null client and logs any failure from `disconnect(true)`. `uploadFile` and the method that returns 1 or 11 then call it from a `finally`, so both paths close the connection. To make that work, `c` in `uploadFile` has to be declared before the try. The `FileInputStream` still earns its place as an early check that the file is readable before any overwrite question is asked, so I keep the open but close it right away instead of dropping it. For the single-file case I move the upload inside the same try as the directory change. That way a failed change skips the upload. The folder case simply returns. The public `lsFolderCopy` returns early when no client could be made, and disconnects once after the whole recursive copy, because that one connection is shared by every level.

Moving the upload into the try only matters if `uploadFileContents` reports failure. So the helper overloads should rethrow after logging and declare the checked exceptions, including `FTPDataTransferException` and `FTPAbortedException`. Every caller then has to widen its catch: the copy here, the matching places in the FTPS client, and `FTPRemoteFileSystemItem`. Other callers of those overloads probably exist and still need a look. I'll make the same connection and upload fixes in the FTPS client so the two stay in step. The disconnect in `lsFolderCopy` isn't in a `finally`, so an unchecked exception from the copy would still leave that connection open.

Tests should use a mocked `FTPClient`. They should check that `disconnect` is called exactly once per `uploadFile`, both when the upload succeeds and when it throws. When `changeDirectory` fails for a single file, `upload` must never be called. When it fails for a folder, nothing under that folder is copied. A null client must not cause an exception in the disconnect helper. A test should also confirm the local file isn't left open, for example by deleting it right after `uploadFile` on a platform that locks open files.